The BuyMallActivity view binding does not build against the ButterKnife library the project uses. It refers to a package and a helper method that the library does not provide. It should bind the toolbar, toolbar title and recycler view through the library's real helper so the screen compiles and its views get populated.

Right now the binding imports butterknife.c.Utils and calls Utils.f(source, id, description, Class) for each of the three fields. It is unclear what that name refers to, and it does not match ButterKnife's API. The library's helper lives in butterknife.internal.Utils as findRequiredViewAsType, which takes the same four arguments. So the fix is to swap the import and the method name and leave the arguments alone. I could add a small shim class under butterknife.c that forwards to the real helper. That would keep an unclear name alive and drift from the library, so I won't. The same mismatch shows up in other bindings, such as g_2.f, Utils.c, a() and a(View). Those move to findRequiredViewAsType, castView, unbind() and doClick, so this file should follow the same convention.

The ids keep coming from com.luck.picture.lib.R, the same class the activity uses, so which views get bound does not change. I still need to check that this file's unbind override uses the Unbinder method name and not a stray one. A test should inflate the activity's layout, construct the binding, and assert that toolbar, toolbar_title and recyclerView are non-null and of the declared types.